The player screen's lazy list adds its header and its empty-list placeholder through a static-style helper on `z.f_2` that does not fit the real Compose `LazyListScope`. These calls should build against the actual scope API and still show the header first and the placeholder only when there are no labels.

Right now `PlayerScreenLambda` adds single items by passing the scope as the first argument to `z.f_2.p`. The row items already go through `scope.q(...)` as a call on the scope. The single-item calls are the odd ones out. With `f_2` treated as `LazyListScope`, a member-style `p` on it is probably no longer the right shape. I'll switch both calls to `scope.p(null, content, 3)` and import `z.*` so the extension resolves. I won't call `item` directly, because keeping the helper means the `$default`-style mask handling stays in one place. `SwitchAction` and `LibraryListContent` already have the same rewrite, and other callers of `z.f_2.p` probably need it too and still need a look.

Mask 3 sets bit 0, so the key is forced to null. It also sets bit 1, so contentType stays null. The key passed is null anyway, so behaviour should not change. A test should check that the header sits before the rows, that the placeholder appears only when `labels` is empty, and that the item count matches `size` plus those extras.